The private helper that notifies present-request cooperation when a form entry finishes takes a user-code parameter named `updateUserCd`, and its Javadoc says the same. The value it receives is the present-request user, not the user who updated the record. Callers and reviewers can misread what the helper expects. The parameter name and its documentation should say what the value actually is. Behaviour must not change.

`cooperationPresentRequest` gets a `PresentRequestCooperationIF` from `PresentRequestCooperationManager`. If that returns null, it skips the status update and the entry still completes. Otherwise it passes its arguments straight through to `updateStatusEnd`. The fifth argument is called `updateUserCd`, but what it carries is the user code for the present request. The name suggests "whoever last updated the row", which points a reader toward the wrong source for the value. I want to rename it to `presentRequestUserCd` in the signature, the `@param` tag and the call to `updateStatusEnd`. Argument order and types stay the same.

A pure rename is enough here. The method is private and positional, so no caller has to change. I still need to check that the callers really pass the present-request user. If one passes the updating user instead, that is a separate bug and a rename would not fix it. Related classes are getting the same kind of naming clean-up, so this fits in with them. No logic changes, including the null-instance path. Existing tests should pass unchanged. At most, a test could confirm that the fifth value reaches `updateStatusEnd` as its fourth argument.